Sorting through a ContextSensitiveTableModelWrapper does not reliably pick up the comparator context of the wrapped model. Wrapped models that supply column comparator contexts through JIDE's SortableTableModel contract should have those contexts honoured by the wrapper, so columns sort with their intended comparators.

Right now getColumnComparatorContext in the wrapper checks whether wrappedTableModel is an instance of an unqualified ColumnComparatorContextProvider. If it is, the wrapper casts to that type and forwards the call. Otherwise it returns null. Which type that simple name resolves to depends on the imports and the package. It is probably a project-level interface rather than JIDE's nested SortableTableModel.ColumnComparatorContextProvider. BasicTableModelEx is moving its override from returning MESComparatorContext to returning JIDE's ComparatorContext. That suggests models now implement the JIDE interface, so the wrapper's check has to target that interface too, or it falls through to null.

I qualify the name as SortableTableModel.ColumnComparatorContextProvider instead of importing the nested type. That way it cannot clash with any same-named local type that may still exist. The null fallback for models that do not implement the interface stays. I still need to look for stale imports and for other implementers or callers that expect MESComparatorContext. A test should pin down two cases: a wrapper around a provider model returns that model's context for a column, and a wrapper around a plain model returns null.